The TimerTask that polls a picture's send progress is named `ChatController`, which suggests it controls the whole chat when it only reports one message's upload progress. Anyone reading `ChatAdapter` or the UI-thread runnable is misled. The class should have a name that says what it does, and its send behaviour should not change.

The timer task `ChatAdapter` schedules every 500 ms for a sending picture is a `ChatController`. It holds the adapter, holder, message and timer. The runnable `SendProgressTask` keeps a reference to it so that, on failure, it can reach `controller.adapter.activity` to show the "send failed" toast. The name is the whole problem. The class doc already says it shows a picture's send progress on the UI thread until it is sent or failed, so the name should say that too.

I'm renaming the class to `SendProgressTimerTask`, which matches `SendProgressTask`, and leaving the logic alone. The field and constructor parameter in `SendProgressTask` become `timerTask`. The toast goes through `timerTask.adapter.activity`, and the adapter field stays package-visible so that access still works. The schedule call in `ChatAdapter` needs the new name. I should also search for any other references to the old name. No behaviour changes, so the check is that everything compiles and the progress text and failure toast still appear as before.